When the practice list request comes back with no parsed response body, the success callback in PracticeListHandler throws a NullPointerException instead of telling the service about it. A null response should be reported to the service as a failure with no data, so the app stays up.

Right now notifySuccess calls response.getErr_code() in the if condition before any null check. In the else branch it calls it again, with no guard at all. The only guard is the ternary around response.getData(), and it sits inside the branch that has already dereferenced response, so it does nothing. If the JSON parse yields null, the handler throws and the service never receives result 1075. Any listener waiting on that result is then probably left hanging.

I'll put the null check first in the condition. A null response then falls into the else branch, which already sends null data. There I pass -1 as the error code, so the service can tell this case apart from err_code 0. I'd rather keep one call per branch than add an early return, because a single call keeps the 1075 contract easy to read. The first-page caching behaviour stays as it is. I should still check whether any consumer treats -1 specially. A test should feed a null response on page 0 and on a later page, and confirm result 1075 with -1 and null data and no exception.